The ISP option handlers, like RemoveISPOption, spell XML tag and field names such as "entity", "id" and "op" as repeated string literals. A typo or a renamed tag can silently break request parsing. Each name should have one shared definition that every handler uses.

RemoveISPOption registers ValueCheckers for "entity", "id" and "op" as bare strings. It reads the option name with getText(d, "op") and calls attribute.replace("op"). The same literals recur across SetISPOption, SetDialingProfile, the ISP manager and DeviceAttributeFormatStrategy. Nothing ties them together, so a misspelling compiles and only fails at runtime when a checker or lookup misses the tag. The class already implements ISPManagerConstants, so the cleanest fix is to use named constants from that interface (ENTITY, ID, OP) rather than adding private fields to each handler. Where those names are missing from the interface, they need to be added there.

The constant values must stay exactly "entity", "id" and "op", or the XML contract changes. I still need to check the interface definitions for that. A test should send a remove request with and without an existing option. It should assert the "Success" status, the "ISP Option '…' doesn't exist" error, and checker rejection when any of the three tags is missing.